In the insurance company comparison list, rows that get recycled keep the last-row look: the separator line stays hidden and the bottom base line stays shown. Also, each time the banner is set up again, the image slider seems to advance faster. Rows should look right after scrolling, and the banner should keep a steady pace.

In getView, the branch for the last position hides lineView and shows butBaseLine, but no branch sets them back. A holder that once served the last row and is then reused for an earlier one keeps that state, so the separator disappears mid-list. I'll add an else that shows lineView and hides butBaseLine, which covers every position. I'll do it there rather than when the holder is created, since that runs only once per view.

In the banner block, a new TaskRunna is assigned to taskRuna and the timer is started, but the runnable posted earlier is never removed. Once the field is replaced it can't be cancelled, so repeated setups stack posts and the banner speeds up. I'll call stopImageTimerTask before replacing the field, and I'll update the comment to match. Tests should scroll the list and check the separator on reused rows, and should check that rebuilding the banner leaves only one runnable posted.